Several pay-screen tests repeat the same Alipay steps: tap Alipay, confirm, wait for a failed order, check that there is exactly one order, and check that it is failed and never paid. The copies have drifted. Some check payStatus and some do not, and the assertion styles differ. Every pay test should enforce the same unpaid-order outcome in one consistent way.

Right now VideoCourseDetailActivityTest clicks sb_alipay and btn_pay_confirm, then awaits a "failed" record in courseOrders. It asserts a single order and checks payStatus and paid. The other pay tests do nearly the same thing. SparringHomeFragmentTest skips the payStatus check, and the checks on "paid" are written as assertTrue with negation in one test and assertFalse in others. I'll move the whole flow into a static helper on TestSignIn, next to await. It takes the pay Activity and the BackendServer, performs the clicks, waits, asserts one order that is failed and unpaid, and returns that order. Each test then keeps only its own field checks, such as productId, payType, userId, gameId, hourNum and payPrice.

I prefer a helper that returns the order over a bare assertion helper. Callers still need the JsonObject for their own checks. The helper calls findViewById on an Activity, so I should check that each pay screen in these tests is an Activity. Once the payStatus and paid checks leave this test, its assertTrue import is no longer needed, so I'll drop it.